Image loading for the music cover, and in several other views and dialogs, is written with short, unclear method and type names (f_2, j.b, c_6, b_7, a). It is hard to tell which call sets the placeholder, which sets the error image and which picks the target view. These calls should use Glide's readable, named API so the code can be understood and maintained. Behaviour must not change.

In the type 2 branch, the code first sets iv_music_cover to music_ic_default. It then builds a request with j.b(getContext()).a(msg), calls c_6 and b_7 with that same drawable, and finishes with a(iv_music_cover). From how this is used, j.b is probably Glide.with, a(msg) is load, c_6 and b_7 are placeholder and error, and the final a is into. I will write it as Glide.with(getContext()).load(msg), then placeholder, error and into, and import the request type instead of f_2. I keep one statement per call and the fully qualified Glide reference, so the structure and order stay as they are and only the names change. Here both images are the same drawable, so swapping placeholder and error would not show. Other call sites also use one resource for both, so none of them shows whether the mapping is right.

The same pattern appears in the dialogs and info views, so each needs the same rewrite. One of them calls c_5 rather than c_6, and that call still needs a look to confirm it really means placeholder. A test should check that type 2 with a bad URL ends on music_ic_default, that a valid URL shows the loaded cover, and that cases 3 and later behave as before.